The bookshelf item binding names its views after how they looked, not what they do. The format icon is really the download button, the generic button view is the renew button, the actions layout holds details, and the menu button performs a return. Those names mislead anyone wiring up click handlers or reading the view model bindings, and they make download and renew behaviour hard to trace. The wanted outcome is that the binding's public fields carry names that match each control's role, consistently across every binding variant.

Right now the abstract BookshelfItemBinding exposes formatIcon, buttonView, actionsLayout and menuButton. Each concrete variant, including this BookshelfItemBinding4, clears tags on formatIcon and buttonView and binds view model data to them. formatIcon takes the descriptionDownload content description, which it shares with circleProgress and statusIcon, and its visibility comes from the download visibility. buttonView's visibility follows the renew visibility. So the bindings already show what these views are: a download control and a renew control. Only the names hide that.

I'm renaming the fields in the base class to downloadButton, renewButton, detailsView and returnButton, along with the matching constructor parameters and assignments. Every subclass has to follow. In this variant that covers the two setTag(null) calls in the constructor, the content description assignment together with its comment, and the two bindVisibility calls. The dirty-flag masks and the view model sources stay as they are, so runtime behaviour does not change. I could add new aliases and leave the old fields in place, but that would keep both names alive and would not fix the confusion. The other option is to keep the names and add comments, which helps readers of this class but not callers. A clean rename is simpler.

Other code still needs checking. The layout XML ids probably have to match the new names, and the fragments or adapters that read binding.formatIcon, binding.buttonView, binding.menuButton or binding.actionsLayout have to be updated. Otherwise the build fails. That failure at least makes any missed reference easy to find. A test should confirm that the download button still gets the download content description and download visibility, and that the renew button still follows the renew visibility.